The fourth game mode, where items fall toward the hero, does not work yet: its actors use the wrong clips and never move or react. In that mode each item should fall faster as the score rises, and four times as fast once the player has sent it down. The hero should catch it unless he is turned away. A caught common item scores a point, or two while the hero has his second look. A caught rare item switches that look. A common item that reaches the bottom costs a life. This makes the mode playable.

Right now the `Actor` constructor only sets `pos` and the kind. The kind-to-clip switch on `GameMain.playerSide` has no cases and returns the kind unchanged. The per-frame switch also has no cases, so in mode 4 an actor just sits there. The spawning side, `fallEnemy`, only drops slots whose state is 5 (free) or 6 (blocked). So every mode-4 actor has to start at state 5, or no slot would ever fall. For the clips, kinds 1 to 4 should use clips 0 to 3, and kinds 5 to 12 should use clips 22 to 29, skipping 4 to 21 because those belong to the hero.

Per frame, only a falling actor (state 0) moves. Its speed is `(60 + points) << 16` scaled by `scaleOne`, multiplied by four when `wasJustHit` marks that the player pushed it down. I check the catch before the bottom, so an item that touches the hero at the very bottom still counts as caught. The catch test uses `rectsOverlap` between the actor's clip box and the hero's, taken from `camera` and `currentClip`, and it is skipped while `flipped`. If there is no catch and `y + anim.height` is still below `GameView.height`, the item keeps falling. Otherwise it is a miss. Only kinds above 3 cost a life and play phrase 1; a missed rare item costs nothing.

Whether caught or missed, the slot has to go back to the free pool in one place: state 5, `pos.y` reset to 0, `wasJustHit` cleared, and `fallingCount` decremented so the spawner's count stays right. A catch of a common item adds `1 + laneKind` and plays phrase 0. A rare item toggles `laneKind` and calls `syncHeroPose` so the hero's look follows.

A test should pin down these points: the constructor state is 5; the clip indices at the kind 4/5 boundary; the faster fall once marked; no catch while flipped; a life lost only for common misses; the doubled score on the second look; and `fallingCount` going down on both exits.